In the file list, recycled rows sometimes show wrong details. A non-media file can keep the video/duration indicator left over from a media file shown earlier in that row. After fast scrolling, an app package row can also show the info text of a different file. Each row should show only its own indicator and detail text.

This is a RecyclerView-style view holder, so NormalListVH instances get reused. The bind logic only calls thumbView.setImgTeltaLixState when the file is a MediaStoreFileWrapper, setting it to whether duration is positive. For any other file type the state is never reset, so a recycled holder keeps whatever the last media file set. The fix is to add an else branch that explicitly sets it to false. That keeps the existing branch intact.

The second problem is a race in the coroutine that builds the app info text. It computes the text on Dispatchers.IO and then assigns it to detailView.text. By the time the IO work finishes, the holder may have been rebound to a different path. Earlier in the coroutine there is already a check on detailView.tag against tag before the work starts. I want to store the result in a local first and repeat that same tag comparison before writing it. Cancelling the job on rebind would also work, but re-checking the tag matches the pattern already used there.

A test should bind a media file, then a plain file, to the same holder and confirm the indicator is off. It should also rebind during slow info loading and confirm stale text is never written.